Setting a delivery address doesn't work against the stub backend. When a user types a street, they should see suggestions from the backend's places routes. The picked suggestion should be resolved and checked against the hubs' delivery areas. The confirm-pin screen should then save it as the selected address. Today the Places client needs Google's Places service, which isn't available here, and the confirm-pin view model has no provider in the view-model component. The address flow needs to work end to end so that guests can order.

The view-model component registers view models by class-name key. It does this in two places: a key set returned through LazyClassKeyMap, and a provider map whose SwitchingProvider ids are dispatched in a switch. Accounts and order history are already wired this way. The confirm-pin view model, selmezo.SelmeZoViewModel, has no key, no map entry and no case, so it can't be created. In the app component, case 1159 initialises Google Places with the API key and builds a real client. That can't work in this environment.

I'll follow the existing pattern. I add a SELME_ZO_VIEW_MODEL constant, put it in the keys map with TRUE, and map it to SwitchingProvider id 140. Case 140 constructs the view model with its dependencies: the address cart resolver, the location fetcher, a StringResources built over the application, the component's savedStateHandle, the tracker and the address repository. The resolver provider doesn't exist yet, so the app component gains hubDetailFetcherProvider, addressCartResolverProvider and placeLocationResolverProvider. They are DoubleCheck-wrapped at ids 1750–1752. Id 140 must not collide with an existing case; I still need to check that. Case 1159 switches to a stub Places client built from the API client's OkHttp client and Retrofit base URL, so suggestions come from the backend's places routes. Confirming an address also needs an analytics event type for the tracker.

A Robolectric test should run the full path against the stub server. It searches "Torstraße 100" and expects the title and detail "Torstraße 100" / "10119 Berlin, Germany". It then resolves the pick to a valid address with street, postcode 10119, Berlin and DE, and drives the view model through create and save so the address ends up selected. The Places tasks answer on the main looper, so the test has to idle that looper. The cart sync logs to the crash log, so Firebase and Crashlytics need setting up first.